When the driver app waits on the central for a pending trip offer, or opens a trip, it shows an "Aguarde" progress dialog that is only closed when the central's answer contains at least one trip. If the central returns an empty list, the dialog never goes away. If the answer is empty or unreadable, the screen stays stuck with nothing to explain why. Both the offer screen and the trip screen should always close the wait dialog once an answer arrives. On an unreadable answer they should show the usual connection-error message and close, so the driver is never left stuck.

In both AprovacaoViagemActivity and ViagemActivity, the network callback configures XStream, casts xstream.fromXML(response) straight to a List of TabVerificaViagemObj, and loops over it. The only progressDialog.dismiss() sits inside that loop. This causes two failures. An empty list means the loop body never runs, so the dialog stays up forever. An empty or malformed body makes fromXML throw before the loop starts. Whatever catches that higher up, the dialog is still never dismissed and the user gets no message.

The fix is the same in both screens. I move the dismiss out of the loop so it runs as soon as the response is in hand, before parsing. Then I wrap only the fromXML call in a try/catch. In the catch I build the same kind of Bundle the screens already use for server messages, with tx_titulo "Conexão Servidor" and tx_mensagem "Erro de Conexão: Verifique se sua conexão internet está ativa!". I send it to mhandlerMensagem as what = 2 and return. I reuse the existing handler path instead of opening a new AlertDialog here. That keeps the error looking like the other connection errors, keeps UI work on the handler, and probably gives the finish-on-acknowledge behaviour that this message type already has. That last point still needs a look in the handler. I also prefer a narrow try around the parse over wrapping the whole callback, so failures inside the loop body, like EnviaAlarme, are not misreported as connection errors.

One edge case is that the dismiss now runs even when the loop does run. That is harmless, because the loop no longer calls dismiss repeatedly. Catching Exception broadly is deliberate. XStream can fail in several ways on an empty body, and any of them means "no usable answer".

For tests, I first pull the position-service setup out of listaAbreViagemEmbarcaEFinaliza into a servicoDePosicao helper. ViagemActivity binds to EnviaPosicaoTaxistaService, so the new trip-screen tests need it too. I also add a small helper that builds the ViagemActivity intent with cd_corrida. To get an empty body, I start a local HttpServer that answers every path with 200 and no content, and point the app at it by setting the http.proxyPort system property. That probably relies on the proxy host already being set up for the test central. The server has to be stopped in a finally block so later tests are unaffected.

The tests need to pin down four things. First, opening AprovacaoViagemActivity with no pending trip ends with the progress dialog no longer showing. Second, with the empty-body server, the same screen shows a dialog containing "Erro de Conexão". After its neutral button is pressed, the progress dialog is not showing and the activity is finishing. Third and fourth are the same two cases for ViagemActivity: once for a trip the central probably answers with an empty list ("7001"), and once with the empty-body server ("7002").

The dialog-not-showing checks in the first and third tests use CentralDeTeste.esperar, because the answer comes back on a background thread. Tests that read progressDialog directly need it reachable from the test package, which still needs a check in both activities.